The search screen is not usable. Its view fields and click handlers do not line up with the views in its layout. The back and cancel buttons do not close the screen, and the ad's close button does nothing. The code drives the pull-to-refresh list and writes its log lines through calls with short, unclear names, so nobody can tell what it does.

The search screen should open and bind its views correctly. Back and cancel should close it, and refresh and load-more should behave normally. The ad block should appear only once an ad actually loads, and its close button should hide it.

Today `SearchActivity` binds its fields with `@BindView` ids such as `ll_root_view`, `et_keywords`, `tfl_favorite_tags` and `empty_view`, and the ad fields use `ll_ad`, `media_view`, `ad_icon` and similar. `mIvAdClose` is bound to `media_view`, which by name is a media view and not a close button. Both `closeActivity` and `closeAd` carry a bare `@OnClick` with no ids, so neither handler is tied to any view. That is why back, cancel and the ad close do nothing. Each binding id has to match a real view in the layout, so I still need to check the layout file for every id before I settle on it.

The refresh handling uses calls whose meaning is unclear: `mSrlSearchResult.a((c_2) …)`, `a((a_2) …)`, `m()`, `p()`, `a(true)`, `n()` and `o()`. The logging goes through `com.b.a.f.a(...)`. I am replacing these with the named SmartRefreshLayout API: `setOnRefreshListener`, `setOnLoadmoreListener`, `finishRefresh`, `resetNoMoreData`, `setEnableLoadmore`, `finishLoadmore` and `finishLoadmoreWithNoMoreData`. The log calls become `Logger.d`. I could keep the short names and add comments, but that leaves code no one can read. It also stays out of step with `BookDetailActivity` and `SearchPresenter`, which are moving to the same named listeners and `Logger` in this same change. I keep the casts on the lambdas so that each lambda resolves clearly to `OnRefreshListener` or `OnLoadmoreListener`.

For the click handlers, I give `closeActivity` both `iv_back` and `tv_search_cancel`, because either one should finish the screen. `closeAd` gets `mobvista_interstitial_iv_close`. The ad fields are rebound to the `mobvista_interstitial_*` ids, so the close button, icon, image, name, description, call-to-action and star rating each point at the right view. `closeAd` still only hides the container, and the native handler stays alive until `onDestroy`.

The refresh-state edge cases need care. `showEmpty` must call `finishRefresh`, or the spinner keeps turning on a search with no results. When results arrive with `hasMore` true, I call `resetNoMoreData` before enabling load-more. Without that, a new search that follows a fully loaded one stays stuck in the "no more data" state. When `hasMore` is false, load-more is simply turned off. On a load-more page, `finishLoadmore` leaves paging open, while `finishLoadmoreWithNoMoreData` marks the end.

For the ad, I want no empty block on screen when no ad loads. The layout should start the ad container hidden, and I set `mLl_Root` to visible only after a campaign is in hand, just before the icon and image are filled in. When `onAdLoadError` fires, the block simply stays hidden. This depends on the layout declaring the container as hidden, so that is part of the same work. The generated view-binding class for this activity probably has to be rebuilt to match the new ids. I also need to check that `Logger` is set up once at app start, or `Logger.d` may not print anything.

A test should confirm that the search screen inflates and binds without a missing-view error. Back and cancel should each finish the activity. Showing empty and showing results should both end the refresh. A results page with `hasMore` true should allow load-more again after an earlier exhausted search, and one with `hasMore` false should not. The ad container should stay hidden until a campaign is shown, and tapping its close button should hide it again.